Placing the base of the violet beau, or of the other two-part water plants, changes the world during the placement check itself. It writes a top part above the base before validating, then tries to put the old block back when the check fails. A refused placement should leave every cell untouched, and the check should only answer whether the plant can go there.

Today func_149705_a reads the block and meta above. If the placed meta is 0 and the block above is not violetBeau, it writes violetBeau with meta 2 there, runs func_149718_j, and on failure writes the old block and meta back. So the check has side effects. When the restore happens, the old cell is rewritten rather than left as it was. The written top part also reaches func_149718_j, which is why a base "only counts as valid with a violetBeau above it". A test with iron above, at the spot the upper part would occupy, should be refused, and the iron must stay where it is.

Instead I want a pure predicate that never writes. The base is fine if the block above is already violetBeau, or if it is saltWater with saltWater over it at y+2, where func_149726_b will grow the top part. The block below must also not have Material.field_151586_h. I am not calling func_149718_j here. It presumably expects the top part to already exist. RedWart, RedWort, the other VioletBeau and the stingers need the same rework, each with its own directions. I still need to check that func_149726_b really grows the top part into salt water, so these two functions agree.